Several places build the India Standard Time zone inline as a fixed +05:30 offset, repeated in the report generator, the pickup model and the DEPS query repository. The zone should come from one shared definition so the value stays consistent and any change happens in one place.

In GenericReportGeneratorUtils, DateTime cell values are converted with withZone(DateTimeZone.forOffsetHoursMinutes(5, 30)) before dateAndTimeFormatter prints them. The same offset expression appears in PickupLite, which builds the pickup DateTime, and in DEPSRecordCustomReadRepository, which sets the start and end date parameters. Nothing is broken today. The trouble is duplication: each caller builds its own zone object, and nothing ties these copies together.

ZoomUtilFunctions is the shared utility class, so it gets a constant, INDIAN_TIME_ZONE, and each call site points to it. The DateTimeZone import then goes away here. The constant must stay a fixed +05:30 offset and not a region ID such as Asia/Kolkata. That keeps the printed wall-clock time exactly as it is now, and the comment about the fixed offset stays true. A test should format a UTC DateTime into a cell and assert that the output is shifted by 5:30.